The title screen's layout (where the UI panel sits, how it scales, and where each hotspot and its parts go) is fixed in constants. Every adjustment means editing numbers, rebuilding and relaunching just to see whether a button lines up with the artwork, which makes fine alignment slow and tedious. I want the layout values to be adjustable while the game is running, with the menu updating on the next frame, and with today's numbers as the starting defaults. The screen should look exactly as it does now until someone changes something.

Today every function in ZalvaNexLayout reads compile-time constants. computeUiRect takes UI_X_RATIO, UI_RIGHT_MARGIN_RATIO, UI_MAX_H_RATIO, UI_SCALE_MULTIPLIER and UI_CENTER_Y_RATIO straight from the class. getBaseHotspot switches on HotspotType and passes each type's CENTER_X, CENTER_Y, WIDTH, HEIGHT and ROTATION_DEG constants to toBaseHotspot. getPartSet builds a PartSet from the matching PART_OFFSET_X/Y, PART_WIDTH, PART_HEIGHT and PART_ROTATION_DEG arrays. The class keeps no state of its own; each result is rebuilt from the screen size on every call.

That design is why live tuning is impossible. The scalar values are static finals, so nothing at runtime can move a hotspot's centre or the UI scale. The PartSet comment does note that writing into the public part arrays would change later results, but that only covers the part arrays. It also means editing the defaults themselves, so there would be nothing left to go back to.

I'm adding one runtime holder for every tunable value, which I'll call the layout runtime config. It starts as a copy of the current constants. The layout functions read from it instead of from the constants. The other approach the code suggests is threading a config parameter through computeUiRect and every hotspot function. That would touch every caller and signature for no gain, since there is only ever one active layout. So each of computeUiRect, getBaseHotspot and getPartSet fetches the holder once at the top and reads its getters. Texture dimensions such as UI_TEXTURE_WIDTH and UI_TEXTURE_HEIGHT describe the asset, not the layout, so they stay constant. The default branches are also left alone: the centred 20% square and the freshly allocated fallback arrays.

Some edge cases matter more now that values can be edited. The existing guards keep working on config values: maxW clamped to at least 1, the 0.01 floor on scale, and the minimum of 1 on uiW and uiH. A multiplier nudged to zero or below therefore still yields a usable rect. A centre ratio pushed far enough can make uiY negative, as it already could, and that is acceptable. PartSet will now hold the config's live arrays with no copies, so an edit through the config shows up in the next computeHotspotParts result. That is exactly what an editor needs. The config must copy the constant arrays rather than alias them, or editing would silently change the defaults too. The class-level Javadoc and the PartSet comment should be rewritten to say that results depend on the screen size plus whatever the config holds at call time, and that the constants are only defaults.

Beyond this file, I need the config class itself, with a getter for every field used here. The menu screen needs editor input and a HUD. F6 toggles editor mode and F9 toggles the HUD. Number keys pick a part, and arrow and letter keys move, resize and rotate the target, with Shift for bigger steps. A debug overlay should draw the target hotspot. The screen also gets a system property that overrides the join server IP, so a test run can point at a local server without a rebuild. The render path and key handling probably all run on the client's main thread, so I don't expect cross-thread edits. Whether anything else reads the constants directly and should go through the config still needs a look.

Tests should check that with an untouched config, computeUiRect, the base hotspots and the hotspot parts return exactly what the constants produced before. That includes the worked example in the computeUiRect Javadoc. Changing one config value should change the next result and only the related output. A zero or negative scale multiplier should land on the 0.01 floor. Editing a part array through the config must leave the original constant arrays unchanged.